The directory screen's paginated user list misbehaves in several ways. After the last page loads, a loading footer stays visible and scrolling requests a page beyond the total. Changing the sort order does not fully reset paging, so a list that reached its end stays stuck. A late page from the previous order can be appended to the new list. A failed page load leaves things half-done. An empty response body crashes the screen, and the progress dialog can stay open after a read error. When the server returns a single user as an object rather than an array, the refresh is dropped.

Today getallData resets currentPage to 1 and parses the first page. It reads TotalPages into TOTAL_PAGES, takes the "User" array, clears the list, fills it, and then adds a loading footer whenever currentPage <= TOTAL_PAGES. loadMoregetallData does the same for later pages. Its onFailure adds a footer under the same condition. The comparison is off by one. On page 3 of 3, 3 <= 3 holds, so a footer is added and isLastPage is never set. The scroll listener then asks for page 4. Both success paths need currentPage < TOTAL_PAGES, so isLastPage is set once the total is reached.

Re-sorting calls getallData again, and it leaves isLastPage and isLoading untouched. After reaching the end in one order, the listener refuses to load more in the new order. Any page request still in flight also lands on the fresh list and appends stale rows. I reset both flags at the start of getallData and bump a generation counter. loadMoregetallData captures that counter when it starts, and onResponse and onFailure return early if it no longer matches. Cancelling the Call would also work, but the shared client's enqueue gives me no handle kept anywhere. A counter is simpler and also covers responses that are already queued.

The failure path is also wrong. It never removes the footer that loadMoreItems added. It never clears isLoading, so the listener stays blocked. It keeps currentPage pointing at a page that never arrived. I remove the footer, clear isLoading and step currentPage back by one. Then I apply the same < TOTAL_PAGES check, so a footer comes back for a retry, or isLastPage is set if the page before it was already the last one. A null response.body(), for example from a non-2xx response, currently throws on toString. In the load-more path I route it into onFailure with the status code, so the same recovery runs. In the first-page path I just dismiss the progress dialog and return. The IOException catch in getallData also needs to dismiss the dialog, or it stays on screen.

XML-to-JSON conversion probably turns a single <User> element into an object, not an array. getJSONArray then throws, the clear is skipped, and the old rows stay on screen. I use optJSONArray and wrap a lone object into a one-element array. A User that is neither an array nor an object still throws before the clear, and I update the comment to say so.

The recycler setup method adds a new PaginationScrollListener every time it runs. If it runs more than once, listeners pile up and fire loadMoreItems several times. I keep a reference to the listener and remove the old one before adding the new one. Whether that method is actually called repeatedly, for example on each sort change, still needs a look.

Tests should pin down several things. On the last page no footer is added and no further request goes out. A sort change during an in-flight page load discards that page. A failed load restores currentPage and removes the footer, and a later scroll retries. A single-object User renders one row, and a null body neither crashes nor leaves the dialog showing.